The online-ordering toggle test (J31) checks that an empty or plainly wrong merchant password is refused, but not one that differs from the real password only in letter case. Cover that, so a case-insensitive password comparison would fail the test.

In onlineOrderingOffAndOn, the password dialog is exercised twice before the correct entry. Confirming with an empty field must set the "Please enter password" error on etPassword. Entering "wrong" must produce the "Password does not match." toast. Nothing checks an input that matches the real password except for capitalisation. A check that lowercases or ignores case would still pass both existing refusals, so that regression would go unnoticed. I probably need to look at the fixture to confirm that "secret#2024" really is a case variant of the merchant's password and not simply another wrong string. Otherwise the new step proves nothing more than the "wrong" step already does.

I'll put the case-variant attempt right after the empty-password check, reusing the same field and dialog window, and expect the same toast as the "wrong" attempt. Reusing the dialog also shows that one rejection doesn't close it or block a later retry. I'll update the J31 comment to mention wrongly cased passwords. No production code needs to change for this.